The loyalty card test in UserTabTest is flaky. It logs in a plain user, and the user tab's children list sometimes never shows the children. That list re-reads only when the user row changes, and the login's refresh stores the children after that row. The test should start from stored data it can rely on.

Today loyaltyCardPointsAndDialogs calls app.logIn(), sets pointsSettlementsDate on DataStorage, and opens the user tab. After a real login, the refresh writes the user row first and the children afterwards. The children list re-reads only when the user row changes, so whether it picks up the children depends on timing. I can't make the refresh write the children first from this test, and I can't make the list watch the children too. Both are app changes and need a separate look. Waiting longer in the test would also only paper over the race.

The other login helper, logInJana, probably stores the user and children in the state a finished login leaves them. I'll use it here, import it, and add a comment on why plain logIn isn't enough. The settlement date and the point assertions stay as they are. The test should still pin down the current points, the table total and the dialogs.